In ClientFragment, the input-dialog callbacks onCancelled and onInputConfirmed name their dialog parameter with a single letter, which makes the code harder to read. Give it a descriptive name, matching the naming cleanup going on elsewhere in the fragments, without changing any behaviour.

Right now onCancelled(d, dialogTag) only dismisses the dialog. onInputConfirmed(d, dialogTag, input) passes the raw input to presenter.restoreDataRequest and then dismisses. The one-letter `d` says nothing, and it sits next to showDialog(dialog) a few lines up, where the full word is already used. I'm renaming the parameter to `dialog` in both overrides and keeping the order of calls the same, so the presenter still gets the input before the dismiss. The kdoc on onInputConfirmed stays accurate, because the result still comes back through showRestoreResult.

Renaming an override parameter is legal in Kotlin. The compiler may warn that the name differs from the one in the interface. That matters only if some caller passes the argument by name, so the listener declaration probably needs a look to confirm which name it uses. Nothing else in the file has to change. No new test is needed, since behaviour is identical. Any existing test of the restore flow should still show restoreDataRequest being called with the unchanged input and the dialog being dismissed.